The logged-in user's rights are currently read from fields scattered across the user model with inconsistent names: holidayPermission, assignment.edit, permissions.scheduleAccess, profile.canAddSchedule, role checks and others. The holiday screen should read its add and edit rights from the user's permission data under consistent naming, the same way the other modules do. The behaviour users see must not change.

Right now the holiday list takes its edit check from getLoggedUser().holidayPermission.canEdit. It takes the visibility of the add button from holidayPermission.canAdd. Both rules apply only to a non-student, non-parent session with a non-null logged user, and the right must equal 1. Other screens are being moved to a per-module layout with canAdd and canEdit fields. Examples are schedule.canAdd, assignment.canEdit, attendance.canAdd and staffLeave.canAccessAll. The user model probably no longer exposes holidayPermission under that name, so this fragment has to read holidays.canEdit and holidays.canAdd instead.

I keep the conditions exactly as they are. The session checks stay, the null guard on getLoggedUser() stays, and the comparisons stay as == 1 for edit and != 1 for hiding the fab. Only the field path changes, so a tap opens AddHolidayActivity in exactly the same cases as before. I still need to check that the holidays object is always filled in when the user is parsed. A missing object would throw where the old field may not have. A test should confirm that the fab is hidden for students, for parents and when canAdd is 0, and that a tap opens the editor only when canEdit is 1.